When a bill sheet download fails partway, or never starts, the file has already been created under the excel folder and stays there. The next time someone mails that sheet, the existing file counts as a cached copy, and the app mails an empty or partial CSV in place of the real bill. A failed download should leave no file behind, so the next attempt fetches the sheet again. The progress dialog should still close when a download fails.

In BitmapUtil.downExcel, if the target file already exists, the method closes the progress dialog and mails it straight away. If not, it calls createNewFile and opens the URL connection, then copies the stream into a FileOutputStream. Any exception goes to a catch that only closes the progress dialog. So a 404, or a connection that drops midway, leaves an empty or truncated file in place, and the next call takes the exists branch and mails it. The comment there already states this. I want the catch to delete myFile, and to close both streams before deleting. An open FileOutputStream can keep the delete from working on some platforms, and the streams leak in any case. To reach is and os from the catch, I'll declare them as null before the try and guard each close, and swallow any close error so the delete still runs. The other option is to write to a temporary name and rename on success. That touches the cache-hit check too, and deleting on failure is the smaller fix with the same result.

The regression test in SeatMoneyTest opens BillActivity and shows the progress dialog. It points downExcel at a missing path on the stub server, then waits for the dialog to close. After that it asserts that the file at sdPath/excel/<md5 of url>.png.csv does not exist. That path has to match how downExcel names its file, which I should check. The test covers both the still-closing dialog and the deleted file.